Several Robolectric tests (MixedPageTest, UserCentreTest, PayDialogTest) each build their own anonymous XXSDKListener to collect the result codes XXSDK reports. Each copy is identical and drags in the same imports. The tests should get this "record the result codes in order" behaviour from one shared place. That keeps them short and keeps any later change to how results are captured consistent across all of them.

Today each of these tests creates an ArrayList and installs an XXSDKListener whose onResult appends the type and whose onAuthResult does nothing. MixedPageTest does it inline just before js.switchUser(), and then waits until the list contains 8. UserCentreTest and PayDialogTest do it in setup, against a final field. All three carry the XXSDKListener, XxUser and often ArrayList imports just for this. The test helper class Server already holds shared utilities such as ownLogin and waitFor, so a static method there that installs the listener and returns the live list fits naturally.

The returned list has to be the same instance the listener writes to, because the callers poll it with waitFor. For the setup-based tests, the field can no longer be final and is assigned from the helper. Installing the listener replaces any earlier one on the XXSDK singleton, just as the current code does. So calling it again per test or mid-test keeps today's semantics: only codes reported after the call are recorded. The unused imports go away.